When the email admin screen deletes emails and the server answers with status 0 (success), the code returns -1, the same value it returns when there is no response at all. Callers cannot tell a successful delete from a failed call. A successful delete should return the server's value, and an error should be shown only for a nonzero status.

The delete path builds a DeleteEmailsRequest, calls deleteEmails, and then treats a null response and a status code of 0 the same way, returning -1L. Only when the status is nonzero does it reach showError and then return delResp.getValue(). That is backwards. Status 0 means success, so the server's value, probably a deleted count, is thrown away exactly when the call works. The existing comment even describes this: the real value is returned only after an error has been shown.

The fix is to keep -1L only for a null response. Otherwise, show the error if getStatusCode() is nonzero, and return getValue() in every case. I am not changing the value returned on error, because callers may already depend on it, and the catch block stays as it is. The comment needs rewording to match. A test should check three cases: a null response gives -1, status 0 returns the server value with no error shown, and a nonzero status shows the error and still returns the value. The callers of this method probably also need a look, since some may have been written around the old -1 on success.